BaseMainActivity calls RxJava and Timber through short names like `u()`, `k()`, `d()` and `Timber.c(...)`. These are not the libraries' public methods, so the code doesn't build against the real libraries and nobody can tell what it does. The same problem appears in other fragments. The calls should read as the real library API, with the intended behaviour:
- one shared settings stream;
- warnings logged when the intent is missing or lacks usable extras;
- the default fragment shown from the first application config.

Right now the activity builds its settings stream with `RxStore.asObservable(settingStateCursor).u()`, logs through `Timber.c`, and in the empty-action branch calls `getApplicationConfig().k().d(...)`. What these names mean is unclear, and they don't match RxJava 1 or Timber. From how they are used I read them this way:
- The settings observable probably has more than one subscriber, so it needs `share()` to keep a single upstream subscription to the store cursor.
- The two log lines are non-fatal conditions: a null intent, and `OPEN_FRAGMENT_ACTION` without `FRAGMENT_NAME`. They fit `Timber.w`, the same level the timeline fragment uses for its reporting failures.
- The config call should take only the first emitted config and subscribe.

For the config call I prefer `first()` over `take(1)`. It states the intent and still returns a `Subscription` for `addDestroySubscription`. One edge case: `first()` errors if the config stream completes empty, and the subscribe has no error handler. I keep today's behaviour, but this needs a look. I also keep `share()` rather than replay semantics, because I have no sign that late subscribers need the last state. The sibling fragments get the same renaming treatment, e.g. `Timber.b` becomes `e` and `.t()` becomes `retry()`. Other files probably need it too.

A test should check three things:
- A null intent logs a warning and returns early.
- An empty action selects the default navigation item and shows exactly one fragment, even if the config emits again.
- An open-fragment intent without extras logs a warning instead of crashing.